In EntityManager, two public static methods have parameter names that read like scratch variables. addOtherPlayer takes the id as iPlayerID_temp, and getShortCutDB takes the shortcut list as temp_short. The names suggest throwaway copies, and they hide what callers actually pass in. Please give them descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

addOtherPlayer looks up an existing OtherPlayer by the given id. If none exists, it builds a new OtherPlayer with that id and adds it to s_OtherPlayerDB; otherwise it refreshes the existing one through MapEx.updateMapObj. The id parameter is called iPlayerID_temp, though nothing about it is temporary: it is the player's identity. I'll rename it to playerID. getShortCutDB walks its Vector backwards and returns the first MyDataType[] entry whose element at index 1 matches skill_id. The Vector holds shortcut data, so temp_short becomes shortCutVec, which matches the method name.

Java parameter names are not part of a method's signature at call sites, so callers compile unchanged. The one check is that neither method body declares a local or reads a field that the new names would clash with or shadow. The visible bodies only read the parameters, and I still need to confirm the rest of addOtherPlayer. I'll rename only these two parameters and every use inside their bodies, and leave other oddly named identifiers alone to keep the change reviewable. Nothing functional changes, so existing tests should pass without edits; a quick compile is the main check.